When the shelf's first-visit recommendation dialog is open and the phone is rotated, the app does not come back cleanly. The fragment manager tries to rebuild the dialog after the activity is recreated, and the dialog can only be built with its recommendation in hand. The result is a crash, or at least no reliable single copy of the dialog. After a rotation the user should see the same recommendation dialog, exactly once, with the same books in it. A process restore should also not break. A regression test should cover the rotation case.

Right now LibraryRecommendDialog takes its Recommend as a constructor parameter and has no no-argument constructor. A DialogFragment that the fragment manager restores, after a configuration change or a process restore, is instantiated reflectively through the empty constructor. That fails for this class. So rotating while the dialog is up brings the activity down, or leaves the dialog in a state nobody intends.

The clean Android answer would be to put the recommend into arguments. But Recommend probably isn't parcelable, and making it so would ripple through the model. The library screen already holds the recommendation in its view model, and my understanding is that it shows the dialog again from there after a rotation. That needs a look to confirm, and the test will confirm it. So I'll give the dialog a primary no-arg constructor, keep a secondary constructor taking Recommend that sets a lateinit field, and in onViewCreated dismiss and return early when the field isn't initialized. The restored husk closes itself, and the library's fresh instance is the only one left showing. After a process restore nothing re-shows it, which is acceptable: a blank dialog is worse. The early return must come before the epoxy tracker is attached and before any use of recommend, so nothing touches the uninitialized field. A comment on the constructor should explain this, since the empty constructor looks pointless otherwise.

The test in LibraryJobsTest starts as guest and waits for InitBookshelfWorker. It then adds one unshelved Mystery book to the fake backend so there is something to recommend, opens the shelf, and waits until a showing LibraryRecommendDialog appears. It captures the dialog's visible texts, switches qualifiers to +land, recreates the activity, and idles. Then it finds the resumed MainActivity through ActivityLifecycleMonitorRegistry, since recreate replaces the instance.

The test should pin down three things. Exactly one showing dialog remains, which catches both the missing dialog and a duplicate from the restored copy. The captured book list is non-empty. The turned dialog's texts contain all of the captured ones.